Whether the last-read docker shows in the feed article list depends on a boolean field kept on the fragment itself, apart from the rest of the list state. That lets it drift from the state it is meant to describe. The show-last-read decision should come from the list's own state, together with the existing config and A/B settings.

Right now shouldShowLastReadDocker() requires three things to be on: the fragment's protected lastReadEnabled field, appConfig.isLastReadRefresh(), and the A/B isFeedShowLastReadDocker() setting. lastReadEnabled is a separate flag on BaseArticleListFragment, so it can go stale against the list state it describes. I want the first check to read listState.showLastRead and the field to go away. The other two checks and the "all three must be on" rule stay as they are.

Because the field is protected, subclasses probably write to it, and those writes need to move to listState.showLastRead. I still need to check which ones do and where the value is first set. The same cleanup renames the per-category map to showLastReadMap and passes hasMoreToRefresh to setLastReadCell in ArticleRecentFragment. A test should check that the docker shows only when listState.showLastRead and both settings are true, and stays off when any one of them is false.